Custom image templates in the form come out in no stable order. Within a category, templates should be listed alphabetically by title, so that users see a predictable list that does not reshuffle between loads.

Today ComparatorLambda handles only kinds 7 and 8. Those break ties among home video preview candidates by their top edge and then by their left edge. Any other kind throws IllegalArgumentException. FormContent.customImageTemplates is meant to sort by category, which is the new SortKeyLambda kind 22 with null categories last, and then break ties by title. There is no comparator kind for that title step yet. The natural fix is another case in this same thenBy wrapper, since it already asks the wrapped comparator first and uses its own key only on a tie.

I'll add kind 15, which casts both values to CustomImageTemplate and compares their titles with Kotlin's compareValues. compareValues puts a null title before any non-null one, so a missing title does not throw. I'll also extend the class comment to cover kind 15. A test should check that category order wins over title. It should also check that titles order alphabetically within one category, and that a null title sorts first without throwing.